In the product purchase activity, two names mislead anyone reading the code. The request code that is used for picking a contact and for asking for READ_CONTACTS is named as if it were about taking a photo. The private inner helper that shows the voucher dialog and applies promo codes has a lowercase, cryptic name that does not match Java class naming. Please give both names that say what they do, so maintainers stop misreading the contact flow as a camera flow and can find the voucher logic easily. Behaviour must stay exactly the same.

Today the activity declares a static int REQUEST_TAKE_PHOTO set to 1. No photo is involved anywhere it is used. imgKontak's click listener passes it to showContactMenu, and onRequestPermissionsResult compares requestCode against it to report a denied READ_CONTACTS permission. The field's own doc comment already says it has to match the literal 1 used in requestContactPermission, in the onActivityResult case and in the own-number branch. So the name is the only part that says "photo". Every use is about picking a contact.

The voucher logic sits in a private inner class called vPromo. Two places use it. The voucher button builds one and calls showVoucherDialog with the destination number and product code. The delayed block that shows ly_PIN builds one and calls applyVoucher with the "voucher" intent extra. Both write the local variable as "vPromo vPromo", so the variable shadows the type name. That reads badly and breaks the usual Java convention of an uppercase class name. The doc comment on txtVoucher also names the task as vPromo. I'll rename the class to VoucherHelper and use a lowercase voucherHelper variable at both call sites. The comments that mention it should change with it, so the docs keep pointing at the right type.

For the request code I'll keep the value at 1 and only rename it to REQUEST_PICK_CONTACT. The field's comment ties that value to the literal 1 in requestContactPermission and in onActivityResult, so changing the number would desync the permission request from its result check. Making those literals use the constant is a separate cleanup. The comment in requestContactPermission refers to the constant by name, so it needs to say REQUEST_PICK_CONTACT too, or it points at a name that no longer exists.

Both names live inside this activity. REQUEST_TAKE_PHOTO is package-visible and static, though, so another class in the same package could reference it through aksiListProduk. I still need to search the project for REQUEST_TAKE_PHOTO before I rename it, or the build breaks. vPromo is private, so nothing outside this file can use it. No other files are being touched in this change, but I shouldn't assume none depend on either name without checking. I'll also grep layouts and strings for "vPromo", even though a private class should not show up there.

This is a pure rename, so the thing a test should pin down is that nothing changes. Tapping imgKontak should still open the contact menu with request code 1. Denying READ_CONTACTS should still reach the denial branch in onRequestPermissionsResult. Opening the voucher dialog with an empty destination or code should still show the "Mohon data dilengkapi" InfoDialog. A promo code passed in the "voucher" extra should still be applied after the 700 ms delay. A compile of the whole project is the main check that no reference to either old name is left.